The accessors on ModelFacade are misnamed. The one called for playback is named after the user manager, the one that serves gene data is named after the player, and the playlist and history accessors actually serve radio settings and topics. The names should match what each accessor returns, so that call sites read truthfully.

In the DnaPage code, ModelFacade.getPlayer() is used to call observeGene(0), while ModelFacade.getUserManager() is used to call playRadio(1). The same swap appears across the radio pages and LocalRadioFragment. There, getUserManager() provides playRadio, playMusics, playLikedMusic, observePlayStatus, observeIndex and getRadioType. getPlayList() provides observeRadioMusics, observeCover and observeRadioTitle, and getMusicHistory() provides fetchLatestTopic. Anyone reading these calls is misled about which component does the work. I'm correcting the facade names rather than wrapping or aliasing them, because aliases would keep the wrong names alive next to the right ones.

In DnaPage, gene observation moves to getUserManager() and playRadio(1) moves to getPlayer(). Elsewhere, getPlayList() becomes getMusicSettings() and getMusicHistory() becomes getTopicRepository(). The facade itself probably needs its methods renamed or its return values re-pointed, and every caller still needs a look. Behaviour must not change: a test should check that each page still triggers the same playback call and the same subscriptions.